Tapping a health news message in a conversation crashes the app when no patient record matches the conversation's target, or when the target id is null. The article should still open in the web view in those cases, just without a patient id.

In onItemClick of HealthNewsMessageProvider, mPatientInfo is looked up through PatientDao.getInstance().queryByUid only when the target id is non-null. It is then dereferenced unconditionally with getUserId() when the "patient_id" extra is built. If the lookup returns null, or the target id is null, that call throws. Because mPatientInfo is a field and not a local, a null target id also leaves whatever patient an earlier click stored. That stale record could be sent with the wrong article.

I reset mPatientInfo to null at the start of each click. I then add "patient_id" to the intent only when a patient was found. The "web_url" and "type" extras and the activity start stay as they are. I'd rather open the article without the extra than skip navigation entirely. WebActivity probably needs a look to confirm it copes with a missing "patient_id". A test should cover a null target id and an unknown uid. In both cases WebActivity should start with no "patient_id" extra, and no id should carry over from a previous click.